The legacy key-file converter in the extract module still carries explicit downcasts to Connection and RecordDef. The connection and record-definition lists it reads from are presumably typed well enough now that these casts add nothing. Because of them the compiler and IDE flag unnecessary casts, the file keeps imports it no longer needs, and the converter reads less clearly than it should. I want the redundant casts and their unused imports gone. The converter must keep producing exactly the same host resource and key-file layout. Similar redundant casts elsewhere in the codebase should be tidied the same way.

When V0_ExtractKeyFileConverter builds the host resource, it takes the first entry of legacyKeyFile.getConnectionSet().getConnectionList(), casts it to Connection, and passes its getDataType() to getResourceType. When it builds the key file layout, it takes the first entry of getRecordDefSet().getRecordDefList(), casts it to RecordDef, and reads getFieldSet().getFieldList() into a List<Field>. Both casts were probably needed back when those lists were raw or held an interface type. The warnings suggest the list element types already give what each expression needs, so the casts are dead weight. Those two imports exist only for the casts.

I could leave the casts in and suppress the warnings, but that hides the real state of the types. I could also change the getters' declared types, but that touches the model classes for no gain. Dropping the casts keeps behaviour the same, because a cast on a call's receiver never changes which instance method runs. Before I do it I want to confirm two things. The element type of getConnectionList() must declare getDataType() with a return type that getResourceType accepts. The type behind getRecordDefList().get(0).getFieldSet().getFieldList() must still assign to List<Field>. The build will catch it if either is wrong.

The edge cases stay as they are. An empty list still throws on get(0), and a null connection set still fails the same way. I won't change that as part of this cleanup. The same pattern shows up in FieldMappingSet, where there is a redundant inner cast to IFieldMapping before cloneByFactory. It also shows up in DataInstanceLoadOptionSet, where items of IObjectActionItem are cast to their own type, so I'll clean those too. A test should convert a sample legacy key file and check that the resource URI, the resource type and the layout fields match what the converter produced before the cleanup.